Two problems in the searchable selection lists. In the radio button list, every row is drawn in the highlight color, so the selected option does not stand out. In the multi-value list, a search with the wrong letter case hides matching items. The selected row alone should be highlighted, and search should ignore case.

In SearchableRadioButtonValueList, the item lambda destructures each row as (_, text, value). It throws away the selection flag and builds the text style with highlightColor for every row. That is why all options look selected. I will bind the first component as isSelected and choose highlightColor only when it is true, falling back to MaterialTheme.colorScheme.onBackground otherwise. onBackground seems the natural default for plain text here, but I should check that it reads well on the surface these rows sit on.

In SearchableValuesSelectionList, the query callback filters with contains(query, ignoreCase = false). The rendered lists then filter again by searchText ignoring case. Because a row must pass both filters, the first one makes the whole search case-sensitive. The smallest fix is to make that filter ignore case as well and to correct the comment that describes it. The empty-query path still returns all items, and selection is still recomputed by key.

Tests should check two things. A mixed-case query should find items in both lists. Only the selected radio row should use highlightColor.